The track-info lookup in the audio player activity creates its helper objects through classes named only by a number, such as `$16`, `$17`, `$18` and `$19`. The code comments point readers at those numbers too. When someone reads the lookup path, nothing tells them which class handles stream metadata results, which receives tag results, which is the fallback and which reports the error. The helpers should carry names that describe their role, and the comments should use those names. The same should hold in every player activity that shares this code.

Right now the track-info method in this activity works by position in a numbered series. A live stream that passes `isNewBadHtml` gets a `MetadataTask` built on `$16`. Other items get a `TrackInfoListener` from `$17`. When the lookup gives up, `$18` is posted to the handler. When there is no item at all, `$19` is posted, and it drops the progress dialog and shows a toast. The comment above `initDialog` also says "($17, $18)". None of these names says what the class does, so each reader has to open the class to learn its job.

I am giving each class a role name with the activity prefix kept: `_MetadataResultListener`, `_TrackTagsListener`, `_TrackInfoFallbackRunnable` and `_TrackInfoErrorRunnable`. I could nest them as named inner classes, but that moves code and changes how each one reaches the activity. A flat rename keeps the constructor arguments (`this`, plus `audioitem` where one is passed now) and the call sites exactly as they are. The comment should name the two classes it describes.

The class files themselves have to be renamed to match, and so does every other reference to the old names in this file. The sibling activities follow the same pattern with their own prefixes, so they need the same rename in step, though each refers only to its own prefixed classes. Nothing about behaviour should change. A test should still cover the three paths: a live stream with new HTML reaches the metadata listener, the failure path posts the fallback, and the no-item path posts the error runnable and clears the dialog.